The requirement fields that purchase, stat and craft checks compare against carry different, misleading names in different places, such as needDefense or requiredFirstStat. The same requirement should have one name everywhere, reflecting what it represents, so each check reads the right value and the listeners can be compared and maintained together.

Today the purchase check compares owner.extraData.needDefense, needSpeed and needRange against the item's defense, speed and range. It compares needArmor, needHp and needAgility against armor, hp and agility, and needTime against endTime. Each failing group produces its own message. The names describe the item stat being compared, not the requirement being stored. The stat and craft listeners use the same requirement record, probably, but name or index it differently, so it is hard to tell whether a check reads the intended slot. I want one vocabulary: reqMoney1..3, reqIron, reqWood, reqRock and reqProsperous.

In this file the comparisons, their order and the messages stay exactly as they are. Only the field each comparison reads is renamed, to the field that holds the same requirement. The stat check listener is different: it appears to have compared some requirements against the wrong item stat, so it needs real remapping, not just renaming. The craft and trade listeners need the matching renames, and the data class still needs a look to confirm the field order. A test should set one requirement above the item's stat and check that the expected message appears.